The chart record reader and writer accept only the concrete `Metadata` type, even though they need nothing more than group lists and format counts. Callers holding other list-collection implementations cannot read or write chart group records without converting to `Metadata` first. These entry points should accept any list collection.

Right now `readGroups`, `writeObjects` and `writeAll` all take a `Metadata` parameter. From what they use, such as `getFormatCount()` in `writeAll` and the list data behind group reading and object writing, they seem to need only list access and never anything specific to metadata. Binding them to `Metadata` ties this I/O class to one container. I'll change the parameter type to the `ListCollection` abstraction in all three signatures. Changing the type is enough; I don't need to add overloads or an adapter. I still need to check that every method these bodies call on `metadata` is declared on `ListCollection`, and that `Metadata` implements or extends it, so existing callers keep compiling.

Behaviour should stay the same. `readGroups` still returns null without seeking when `range.second` is zero. `writeAll` still writes nothing and leaves the fib range unchanged when root is null and the format count is zero. A test should run a round trip through `writeAll` and `readGroups` with a `ListCollection` that is not a `Metadata`. It should also check that the empty-range and no-root, no-formats cases behave as before.